The channel action dialogs need to size their icon button from the current theme. Today DensityScope offers them no way to look up the icon button's width by key, so the button cannot follow the theme's size. This matters because it then falls out of step with the rest of the layout.

DensityScope keeps the theme's sizes under several names: dimens, values and dimensions, all the same object. It can resolve token values to Dp, and it has corner helpers like cornerBase. It has no handle the channel action dialogs can use to ask for one particular size by key. The dialogs need the icon button's width. I am adding a public host field, built from dimens, that carries that key. The key is Dimens.iconButtonWidth, unwrapped from Dimensions.sizes when the theme arrives wrapped. I am also adding readDensity(key), which resolves the key and wraps the Dp value in a DensityValue.

Edge case: if dimens is neither Dimensions nor Dimens, the host key is null. readDensity then casts null to TokenValue and passes it to resolve, so what happens depends on how resolve handles null; that still needs a look. A test should check that readDensity on host's key returns the theme's iconButtonWidth in dp, both for bare Dimens and for wrapped Dimensions.